After a user logs out from Settings, the Me tab should show the logged-out state ("点击头像登录") and the logout button should be hidden. The test currently checks this while Settings is still in front. It should check the state a real user sees after Settings closes and the home screen comes back.

The logout test clicks logout and asserts that `settings.isFinishing()`, that the installation's `userId` is empty and that the share count is 0. It then reads `tv_nickname` from `meTab(main)` straight away, but `main` never returns to the foreground. That only passes if the Me tab refreshes while it sits in the background. The check should follow the real path instead: Settings finishes, `main` resumes, then the Me tab reflects the logout. That way, moving the refresh into resume handling cannot silently break logout. Sign-in, notifications and the VIP store flows need the same care, so the fix belongs in one shared step rather than being repeated in each test.

So I use `AppDriver.back(settings, main)`, or add it to `AppDriver` if it is not there yet. It probably drives the finishing activity down and brings `main` back to the foreground, and it needs a look to confirm it idles the main looper. I call it right after the logout assertions and before the `tv_nickname` check. The later check that `btn_logout` is `GONE` on a freshly opened Settings stays as it is. The test should pin down the nickname text only after the return to `main`, so a Me tab that refreshes only on resume still passes.